The pinned-header expandable list view is hard to read because several local names say something other than what they hold. In the layout code, a variable called "delta" is really the header's top edge. In the touch handling, a local "pressedView" hides the field of the same name, so the DOWN/UP comparison only reads correctly if you track `this.` carefully. In `refreshHeader`, "groupPosition" is really the group of the row after the first visible one. I want the names to match their meaning, with behaviour exactly unchanged.

Right now the layout step reads `pinnedHeader.getTop()` into a local called `delta` and lays the header out from that value down to value plus `headerHeight`. The comment above it already says this keeps the top set by `refreshHeader`, which can be negative while the header is being pushed up. So the value is a position, not an offset, and calling it `top` makes the code agree with the comment. In the draw step, `getDrawingTime()` is stored in a local used only once, so I pass it straight to `drawChild`.

The touch handler is the part most likely to cause a real mistake later. On ACTION_DOWN a local `pressedView` is declared and then copied into `this.pressedView`. On ACTION_UP another local `pressedView` is declared and compared with `this.pressedView`. Anyone editing this could easily drop a `this.` and end up comparing the view with itself. I assign straight to the field on DOWN. On UP I name the local `releasedView`, so the click check says plainly that the released view must be the pressed view and must be clickable. `performClick` then runs on the field. The comparison and the invalidated rectangle stay the same.

In `refreshHeader`, the row at `position + 1` gives a group index that is checked against `firstVisibleGroupPos + 1`. It is named `groupPosition`, which sounds like the group being pinned. `nextRowGroupPos` says what it is and makes the condition easy to read: the next row starts the next group. The comment about child 1 already describes it that way. The log line and the rest of the method are not affected.

I am not changing any logic, extracting helpers or restructuring the branches. The goal is only that the names stop misleading the reader. Since no other file uses these locals, nothing outside the class needs to change. Existing tests, if any, should still pass. If I add one, it should confirm that a DOWN and an UP on the same clickable header view fire one click, that a DOWN and an UP on different views do not, and that the header's laid-out top stays negative while it is being pushed up.